Touch-handling code compares MotionEvent actions against bare integers such as 1. Readers need nearby comments to know that 1 means a finger lift, and a wrong literal is easy to miss. The checks should use the framework's named action constants, with behaviour unchanged.

In this touch handler, two branches test getAction() against the literal 1. The first, owned by LandscapeCardFragment, is the reply-fragment close path. The second, owned by PlaceItemViewHolder, fires radioListener with the holder's bindingAdapterPosition. Comments beside each explain that action 1 is ACTION_UP, which shows the code is not self-describing. The same pattern runs through the other touch classes: 0, 2, 3, 5 through 10, and a RecyclerView scroll state of 2. I am replacing them all with MotionEvent and RecyclerView constants in one consistent pass.

Here I swap 1 for MotionEvent.ACTION_UP. It is a compile-time constant with that value, so behaviour is identical. I am keeping the raw getAction() rather than switching to getActionMasked(), because that could change which events match. Existing tests should pass unchanged. A useful test is that an ACTION_UP event invokes the radio listener once with the adapter position, and that a down event does not.